A few methods in IZTLibBase end with a redundant `return;` as the last statement of a void method's synchronized block. The newUserInfoInstance method also names a local `userInfoClaz`, a misspelling. This is a cleanup with no change in behaviour, meant to make the class easier to read.

Two methods end their synchronized blocks with a bare `return;`. One is the block that nulls out mInstanceLib, mInstanceUserInfo and mInstancePayInfo. The other is the block that sets this.paying to false. In both, the return is the last statement before the block and the method close, so it has no effect. Control would leave the method there anyway, and the monitor is released the same way either way. Dropping the returns changes nothing about locking or field state.

In newUserInfoInstance the local `userInfoClaz` holds ZTUserInfo.class and is used once more, to get the declared constructor. I'm renaming it to `userInfoClass` in both places. It is a local variable, so nothing outside the method can refer to it. No other file needs to change. There is no new behaviour for a test to pin down, so the existing tests for instance reset and the paying flag should pass unchanged.